ContentThemeAction's invoke casts its first argument to MutableSession. When the Compose runtime calls this lambda, it passes a Composer there, so the cast fails at runtime. The lambda should accept the Composer it is actually given so that the themed content renders.

ContentThemeAction implements Function2, and invoke takes an Object and an Integer. Right now it casts the first argument to MutableSession. The rest of the body goes through RecomposeScopeImplKt and passes a fixed 1 to interleaveBits instead of a stored changed value, and it unboxes the Integer and ignores it. That is the usual shape of a composable lambda, where the first parameter is the Composer. So the MutableSession cast is probably wrong, and it would throw a ClassCastException as soon as the runtime calls the lambda.

The smallest fix is to cast to androidx.compose.runtime.Composer and add the import. I keep the local name mutableSession so the rest of the method does not change. Renaming it would be cleaner, but it would touch every use further down, and I still need to check whether those uses compile against Composer. A test should invoke the lambda with a real Composer and check that it does not throw.